When the save request in the area-wise merch screen fails and its background task returns the "error" result, the app still shows the success message. The progress dialog can also stay on screen when the result is null. Failures should read "Record not saved", and the dialog should always close.

Right now onPostExecute dismisses progress only inside the non-null branch. A null result therefore leaves the dialog spinning, and the toast is skipped as well. Once a result is present, the outcome is decided by a substring check alone. Any reply that does not contain "Data not saved" counts as success, including the literal "error" string that the background work probably returns when the request throws. So the user sees a success toast for a save that never reached the server.

I'll dismiss the dialog at the top of onPostExecute behind a null check, wrapped in try/catch in case the window is already gone. The existing dismiss inside the branch can stay; I'm assuming a repeat dismiss is harmless, but that's worth confirming. I'll widen the failure test with an exact equals("error") rather than contains, so a server reply that merely mentions "error" isn't misread. Null still produces no toast. A test should check that the dialog is dismissed for null results, that "error" produces the failure toast, and that ordinary replies still show success.